The server code has casts that are no longer needed now that collections and accessors are generically typed. Examples are the String[] cast on the result of toArray and several element casts after iterator or map lookups. They produce compiler warnings and clutter. I want them cleaned up with no change in behavior.

In SiteLocationEventListener, the status object is built with the disconnected boxes passed as (String[])sm.getDisconnectedBoxes().toArray(new String[sm.getDisconnectedBoxes().size()]). The typed toArray(T[]) overload already returns String[] when given a String[] argument. If getDisconnectedBoxes() returns a generically typed collection, as it probably does, the cast does nothing and only triggers a redundant-cast warning. I will drop the cast and keep the sized array argument, so the result and its length stay exactly the same.

This belongs to a broader sweep. The same cleanup applies to StateMgr's iterator casts, the DriverControl and ESSVolumeIdentification casts, the Sequence cast in HyperswapOptionsChangeHandler, and the CopyRules and Options casts in CopyRulesHelper. Imports that end up unused, such as ESSVolumeIdentification and Sequence, go too. If getDisconnectedBoxes() turns out to be a raw type, the code would stop compiling, so I need to check its declared return type first. No new test is needed: a clean compile and the existing tests passing are enough, with a check that the array contents in the status still match.